In several composable content classes, including EpisodeDetailContent, the field and constructor parameter typed f1.l_2 is named `modifier`. It is not a layout modifier. It is the focus requester that gets attached to the focusable element. The misleading name makes the focus handling hard to follow and invites someone to pass a real Modifier or to chain layout calls onto it. The value should be named `focusRequester` everywhere it is stored, passed or used, so the code says what it is. Focus behaviour and all other behaviour must stay exactly the same.

In EpisodeDetailContent the constructor takes an f1.l_2 as its first argument and stores it in a public final field called `modifier`. The only place it is read is in invoke, when not skipping, where it is handed as the second argument to androidx.compose.ui.focus.a_2.b together with the fill-size layout modifier. That result is then wrapped by androidx.compose.foundation.b_2.b(..., false, 3) to make the element focusable. So the value is the focus requester bound to that node, not a Modifier. Calling it `modifier` clashes with the real modifier chain being built on the same line. It also hides why this class receives it from the outside.

The fix is a pure rename of the field, the constructor parameter, the assignment and the use in focusModifier to `focusRequester`. The type, the argument position and the call shape stay as they are. I am not adding a wrapper or changing the signature, because callers pass it positionally and the goal is clarity, not a new API. The same misnaming appears in sibling classes that pass the same kind of value into a_2.b or forward it on: EditSportCategoriesContent, StorageInfoContent including its self-construction, SectionGridBuilder and SectionListBuilder. Those should be renamed together so the name stays consistent as the value threads through the grid and list builders into item content.

The field is public, so anything reading `.modifier` directly by name would break. I still need to search the project for such references. References that pass the value positionally to the constructor are unaffected. Other classes receiving it, such as RecentItemsContent, probably deserve the same rename and need checking. A test only needs to confirm that the focus requester still reaches the focusable element: requesting focus through it lands on the episode detail content exactly as before.